The device adapters and the base activity now expose their APIs differently, and this manual-add search screen, like several others, still uses the old forms. As a result it no longer builds. The screen needs to use the current API while behaving exactly as before: one connection attempt at a time, the connecting device highlighted, and scan and animation cleanup on destroy.

This screen uses the old API in five places. It registers the item click through a `setOnItemClickListener { }` call. It assigns `devAdapter.connectingDev` directly, both on click and in the `sppConnectLd` and `sppDisConnectLd` observers. In `onDestroy` it calls `isNormalCreate()` as a function. The adapter now takes the click handler by assigning `onItemClickListener`. The connecting device is set through `setConnectingDev(...)`, which probably does more than store the value, such as refreshing rows, or the field may no longer be publicly writable; that is worth checking in the adapter. The base activity now exposes `isNormalCreate` as a property. I am adapting the call sites to these forms rather than adding shims in the adapter or base class, because the other screens are being updated the same way and one consistent API is cleaner.

The logic itself must not move. The `connecting` guard still blocks a second click and shows the `dev_add_connecting_wait` toast. Both the connected and the disconnected observers still reset the flag and pass null to clear the highlight. Cleanup in `onDestroy` still runs only after a normal create. A test should check three things: a second tap while connecting shows the toast and does not call `connectDev`; both outcomes clear the connecting state; and destroying after an abnormal create skips `stopScan`.